Submitting the access control and dining form can send the ticket before its attachments have finished uploading, so the form may reach the server without its files' URLs. Every submit type (new, edit, resubmit) should upload the attachments and wait for them before the request goes out.

For a new submit, LaunchedSubmitTask switches loading on and calls viewModel.uploadAttachments on the form's attachments with a no-op upload callback. It then calls createTicket straight away, so nothing in this path visibly waits for the URLs. The other forms handle this ad hoc at each call site in FormSubmitCoroutine, through awaitUploads, LeaveApprovalViewModel.waitForAttachments or OtherBusinessHandler.o. Edit and resubmit probably are not covered the same way for every form.

Rather than add another call-site wait, I want one per-form upload step that createTicket, editTicket and resubmitTicket run before sending. Each form's Finish class, AccessControlFinish here, becomes that suspend step and awaits uploads of that form's own lists. Comparison uploads two lists and project expense five. The upload call here then goes away, along with its AccessControlDiningForm import, and so do the scattered waits, so nothing is uploaded twice.

The Finish classes used to show the server's error message. Where that message is shown now still needs a look.

A test should check that, for each submit kind, the request carries the uploaded URLs and that each file is uploaded only once.